MyShareListActivityTest carries its own private copies of helpers for reading the load-more footer's text and for letting the list's delayed refresh and load-more ends run. Another test helper class already does the same work. The duplicates can drift apart. Today the shared helper is package-private, so this test, which lives in a different package, cannot use it. The test should rely on one shared set of list helpers for tapping the footer, reading its text and settling the main looper, and it should behave exactly as it does now.

Right now MyShareListActivityTest defines a private `footer(ListView)` and a private `settle()`. The `footer` method pulls the last adapter row, takes its first child as a TextView and returns that view. The test then calls `performClick()` on it or reads its text. `settle()` idles the main looper for two seconds. `Feeds` in com.beldetor.ui.share does the same things with `footer`, `loadMore` and `settle`. It uses the same last-row, first-child lookup and the same two-second idle. The only difference is that `Feeds.footer` returns the text rather than the view. `Feeds` is package-private and so are its methods, so this test, outside that package, cannot reach them. That is the whole reason the copies exist.

I'll make `Feeds` public, and make `loadMore`, `footer` and `settle` public as well. The rest of `Feeds` can stay package-level. I could also make `footer` return the TextView so the test keeps calling `performClick()` and `getText()` itself. That would change a signature other callers in the package probably use for the string. Instead I'll add a private `footerView` that returns the TextView, and have both `loadMore` and `footer` go through it. The existing lookup is then written once in `Feeds`, and the public API stays string-based.

In the test, `settle()` becomes `Feeds.settle()`, clicking the footer becomes `Feeds.loadMore(lv)`, and the assertion compares "加载更多" to `Feeds.footer(lv)` directly. With the private helpers gone, the imports of Duration, Looper, ViewGroup, ListAdapter and TextView are no longer needed. A `Feeds` import is needed. I should still check whether `shadowOf` is used elsewhere in the test before touching that import.

No behaviour should change. The footer lookup and the two-second idle stay identical. `rowsStayTappableAfterAFailedRefresh` and `refusedLoadMoreOfCollectedSharesEnds` should pass as before. The second one is the important check: after the user is removed, a load-more attempt shows "用户不存在" and the footer goes back to "加载更多". The existing tests in the `Feeds` package also need to keep passing, since `loadMore` and `footer` now both go through `footerView`.